The helpers the work-order execution test relies on are private to that one test class. These include clicking a view once it is enabled again, idling the main looper, waiting for a tagged screen to be resumed, finding and scrolling to a recycler row, reading row text, looking up a device in the server snapshot, and picking an ignition type. New screen tests for the CSO work-order flow and the main screen need the same steps. Today they would have to copy them. The wanted outcome is one shared set of these steps available to every screen test, so they behave the same everywhere and are kept in one place.

Right now WorkOrderExecutionTest keeps a group of private helpers. click waits until the view is enabled, then performs the click and idles. idle advances the main looper by 50 ms. resumed waits for a tagged fragment to be shown and resumed. row and rowAt scroll a RecyclerView to a position and wait for its view holder. The static rowText reads a TextView inside a child row. serverDevice parses server.snapshot() and finds a device by id. chooseIgnition idles, waits for the ignition spinner to have more than one entry, and selects position 1. None of this is specific to work-order execution. The new CsoWorkOrderFlowTest and MainScreenTest drive the same kinds of screens and need the same helpers.

I am moving these helpers into ScreenTestBase as protected methods and deleting them from WorkOrderExecutionTest. I considered a separate static utility class. The helpers lean on instance state from the base hierarchy, though: await, shown and server all appear to come from there. Keeping them on the base class avoids passing that state around. rowText(RecyclerView, int, int) stays static, and the instance overload rowText(Fragment, int, int) stays in WorkOrderExecutionTest because it is tied to R.id.recyclerViewDevices. The bodies move without any change, so timing and waits stay identical. The base class needs new imports for Spinner, TextView, RecyclerView and JsonArray.

There are a few edge cases to keep. click must keep waiting on isEnabled, because the screens block a clicked view for a moment. chooseIgnition must keep skipping setSelection when position 1 is already selected, so no spurious selection event fires. rowAt's scroll-then-await is needed because off-screen rows have no holder. rowText reads getChildAt rather than an adapter position, so it only works for rows that are already laid out. I keep that behaviour as it is.

WorkOrderExecutionTest's now-unused imports, such as Looper, Spinner and the Gson types, probably need trimming, and that is worth a look. The check for this change is that WorkOrderExecutionTest still compiles and passes unchanged against the inherited helpers. The two new test classes should also compile and use them without defining their own. No private helper in a subclass should shadow the base methods with a narrower access modifier, because that would fail to compile.